FormElementControl exposes setters and accessors that nothing seems to need: setters for metaData, designJSON and metaControl, and a getter for x. They widen the class's surface and invite outside mutation of state that should stay fixed once the control is built. Trim the public API down to what callers actually use.

FormElementControl currently offers setMetaData, setDesignJSON and setMetaControl, plus getX, next to the getters and the config setter that callers rely on. The metadata, the design JSON and the meta-control flag look like values settled when the control is created, so public setters only make it easier for something to swap them later and leave the control inconsistent. getX hands out the raw x JSONObject, even though the class already offers putXAttrValue for changing x attributes. I plan to delete those four members and keep getMetaData, getDesignJSON, getConfig, setConfig, isMetaControl and putXAttrValue exactly as they are.

Before deleting anything I need to search the whole project for callers of the four methods. Reflection-driven code, such as JSON or bean serializers that walk getters and setters, needs a check too, because losing getX might quietly drop x from serialized output. If the fields are meant to be set only at construction, they could become final, but that depends on constructors I still need to look at. The project's build is the main test, since any remaining caller fails to compile. If some serialized output of a control includes x, a test should confirm it still does.